Taking a daily challenge reward fails silently today. If the repository call or event publishing throws, the user just sees no change and nothing is logged. Failures should leave a log trace, and coroutine cancellation should not be swallowed as an ordinary failure.

Right now TakeRewardContinuation wraps the whole sequence in runCatching: the takeReward call on Dispatchers.IO, the reward event publishing, and RewardTakenEvent. It then calls getOrNull() and returns on null. Any throwable disappears without a trace. That includes a CancellationException, which runCatching catches like any other exception. So a cancelled scope looks like an ordinary failed reward, and the function returns normally instead of propagating cancellation.

I'll add an onFailure step before getOrNull. It rethrows when the failure is a CancellationException. Otherwise it logs "takeReward failed" with the throwable through viewModel.logger, and the early return stays as it is. I'm keeping runCatching rather than switching to try/catch so the structure barely changes. The comment should say that failures are logged and cancellation is rethrown. Tests should pin down three things: a throwing repository produces the log line and leaves state untouched, a cancelled job propagates cancellation, and success still logs the status.